Find and replace in the event mapping editor treats the search text and the replacement text as regular expressions. Searching for "." matches every event ID, and characters such as "$" or "\" in a replacement break or change the result. Users expect both fields to be matched literally and case-insensitively.

Right now findReplace puts the raw text between "^.*" and ".*$" to build the find pattern. It then compiles the raw text again as the replace pattern and hands the replacement straight to replaceAll. So "." matches any character, an unbalanced "(" throws a PatternSyntaxException, and "$1" or "\" in the replacement is read as a group reference or an escape. The intent, per the comments, is a literal case-insensitive substring match. Escaping the text with Pattern.quote in both patterns keeps CASE_INSENSITIVE and the "anywhere inside" semantics. Matcher.quoteReplacement handles the replacement side. Switching to String.contains or String.replace would lose case-insensitivity, so I keep the regex route and only quote.

The editor test should pin this down. It replaces "0X" with "id." and then runs replaceAll(".", "+"). Only the literal dot in "id.2A" should change. "0x10" must stay untouched, and the result must still report REACHED_BOTTOM_AFTER_REPLACE.